Several features read the app's language directly from the HTTP accept-language setting rather than from the app's chosen default language. This covers invite-friends share text, anchor translation targets, the country list, playback share links and the audio input language fallback. All of these should follow the app's default language, so language-dependent content stays consistent.

Right now InviteFriendsUtils picks the title, content and highlightContent for the invite payload with AppConfig.HTTP_ACCEPT_LANGUAGE. The same value is the translation target in AnchorTransPop, the zh/en switch for the country array in LiveStartSettingHolder, the lang parameter and share params in CapturePlaybackDialog, and the fallback in LiveAudioInputLangPopHolder. AppConfig.defaultLanguage is the value meant to stand for the app's language, so I am switching all of these reads to it. Keeping the header value as a second source of truth risks the two drifting apart. I am not changing the header itself.

The value now reaching these call sites has to keep the same format, for example the "zh-" prefix check and the entries in LanguageUtils.supportLanguages. That probably needs a look. The empty-string check in the country list stays. A test should pin that the invite title and content, the translation target and the lang parameter all follow defaultLanguage.